When a like or unlike request fails, the app only shows a generic failure message ("like failed" / "unlike failed") plus an error code. It ignores any description the server sends about why. Users should see that description when it exists, and the generic text only when it doesn't. This should work the same way on every screen that has like/unlike.

Today each like-failure branch (event 201) and unlike-failure branch (event 203) calls UiHelper.showErrorRes2 with a fixed string resource and param.arg1. This happens in this activity, in WeMediaActivity, CommentActivity and FilmCardDetailsActivity, and in the article, media, community and comment fragments. As far as these call sites go, nothing passes along a server-side reason, so the message stays generic. I'm switching every such call to a helper, showErrorOrDescRes, with the same arguments. It prefers a description when one exists and otherwise falls back to the resource text. Its body lives outside this file, so I still need to check how it looks up that description.

Changing every screen together keeps the behaviour consistent. Patching showErrorRes2 itself would also change callers that aren't about liking. The rest of each branch stays as it is: logging, the checkbox revert, and the adapter refresh. A test should check two things on a 201/203 failure: that the server's description is shown when present, and that the resource string is shown when it is absent.